The contact-us screen shown after a failed phone verification no longer builds against the current app APIs. Some of its calls go to names that do not match what the session, mail-helper, logout and action-bar code now offer. It needs to compile again and keep its behaviour: the support email, tap tracking, the action-bar up/home button and the logout menu item should all work as before.

The activity reads login info through a `userLoginInfo` property on the session, but the session accessor is probably a plain `getUserLoginInfo()` function now, so both `emailSupport` and `trackTap` must call it that way. In both, the null check stays: no mail is composed and no event is tracked without login info. `IntentHelper.sendMail` probably takes the recipients as a vararg. Passing `recipient` as a bare array would hand over one argument of the wrong type, so I spread it with `*recipient` and the trimmed help email arrives as one address. The action-bar setup calls methods named `u` and `A`. Those names are unclear and do not match the support ActionBar API, and they seem meant to show the up arrow and enable the home button. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is the intent.

Logout goes through `CallInitiatePresenter.logout`. The verification screen next to this one now uses `ActivityNavigator` for the same session and logout work, including `handleTemplateStatus` and `registerActionReceiver`. So this screen should call `ActivityNavigator.logout(this)` before `finish()`, to stay consistent. A test should check that the up button shows, that the logout item logs out and closes the screen, and that the support mail goes to exactly the trimmed help address with the username in the subject.